The parameter names and Javadoc of `writeClustered` in the float clustering class say the opposite of what the method does. The boolean called `overwrite`, when true, actually keeps an existing file or folder and picks a free numbered name. `nclust` is not a cluster count but the size of the survey image. `withoutlab` is only passed along as the start of the written slice names. Anyone reading the signature or the docs is likely to pass the wrong values. I want names and documentation that describe the real behaviour, matching the double-precision sibling, with no change in what gets written.

Today `writeClustered(String outname, String withoutlab, boolean overwrite, int nclust, ...)` behaves in a way its names contradict. When the boolean is true and the target file exists, the code does not replace it. If the last '.' lies within the final six characters, it builds names like "res/a_0.tif" and "res/a_1.tif" and moves on to the first free one. When the boolean is false, the existing file is written over. If the target path is an existing folder and the flag is false, the code prints a warning when `infoflg` is set and sets the flag to true, so the numbered-name search runs. The comment there says this "forces overwrite on", which reads as the reverse of what really happens. So the flag means "do not overwrite", and I want it called `noOverwrite`.

`nclust` has the same problem. It is only checked for volumes. Zero writes the whole volume, a positive value gives a square survey image of that many pixels per side, and a negative value uses the screen width and height. It has nothing to do with the number of clusters, so `surveySize` fits. `withoutlab` is never tested inside the method. It is only handed as the second argument to `xImageVolIO.writeVol`, `writeVol32` and `writeVolRGB`, and the old doc calls it a flag about whether the label is already in the directory name. I read that argument as the start of the slice file names. I'll check `xImageVolIO` to confirm, then rename it to `preamble` and document it that way.

I could instead invert the flag's meaning so that `overwrite=true` really overwrites. I won't. Java parameter names are not part of the signature, so a pure rename leaves every call site compiling and behaving the same. Inverting the meaning would silently flip behaviour for every existing caller that passes a positional boolean, and I would have to find and fix each one. The sibling `writeClustered` in the double-precision class has the same inverted flag, and it should probably get the same rename to `noOverwrite`, plus `survey` renamed to `membership` there, so both classes read alike.

The rename has to be complete within the method. That covers the two places where an existing folder sets the flag, the two `filexisB && ...` checks on the volume-survey path and the 2D path, the `direxi && ...` check that picks a numbered directory for volume output, the positive/negative branches on the survey size, and every forwarding of the slice-name argument to `xImageVolIO`, including the `membLabel` write. The comments that explain the renaming rule and the survey sizing also need rewording so they talk about `noOverwrite` and `surveySize`. The logic, the six-character extension check and the warning text all stay as they are.

One edge case the new comment has to get right is that an existing folder with `noOverwrite` false ends up with `noOverwrite` true. That is a deliberate switch of mode, not an overwrite. Another is that the volume directory branch only renames when the directory already existed before the method created anything.

A test should pin down behaviour that does not change under the rename. With `noOverwrite` true and an existing "a.tif", output should go to "a_0.tif". With it false, the file should be replaced. An existing folder at the image path should get a numbered file name even with the flag false. For volumes, `surveySize` of 0 should write a slice folder named using the preamble, and a positive value should give a square survey of that side length. The negative, screen-size case depends on the display, so it is better left out of automated checks.